Upload failures are reported as successes. If the local file service runs with no request bound to the thread, nothing is written, yet it still returns a path that looks valid. The chunk merger then passes that path back to the caller. When merging fails it returns null. The FastDFS service reads only what the stream says is available, so a stream that arrives in several pieces gets uploaded truncated. Callers need a clear failure signal and complete uploads. The local service should give "-1" and the merger should give "0".

In FileServiceImpl.upload, the servlet request is read from RequestContextHolder. If no request is bound, getRequestAttributes() is null, the cast-and-call throws, and the catch only prints the stack trace. The method still ends by returning fv.getPath()+"/"+fv.getUploadname(). The fix is to set filevisiturl only after the copy loop finishes and return filevisiturl at the end. That relies on its starting value being the failure marker. The test will pin "-1", so I still need to confirm that filevisiturl starts as "-1". In FastServiceImpl, available() only reports what can be read without blocking. A SequenceInputStream over two arrays reports just the first part, so I plan to read the whole stream with StreamUtils.copyToByteArray.

UploaderServiceImpl.chunksMerge has two problems. It leaks channels if transferTo throws, so I'll wrap both the outer and inner channels in try/finally. It also returns null from its catch block, while the no-chunks branch returns "0". I'll make the catch return "0" as well. I'll also map any path starting with "-1" from the file service to "0", so a failed save doesn't leak through as a path. I check the prefix rather than test equality, since other services may prefix their error codes. The merge still deletes the output file and cleans the folder afterwards.

The tests should reset the request attributes and assert that the local upload returns "-1". They should also upload to fastdfs from a two-part SequenceInputStream and assert that the downloaded content matches in full. Finally, they should point the uploader at fileService with no request bound, merge a single chunk, and expect "0".